The link-guide adapter for the share-to-download screen does not build. The row for view type 0 is bound to the status list's avatar card instead of the shared-download guide layout. The adapter also calls image, click and drawable helpers that no longer resolve. On top of that, tapping the download option on the paste-link row passes nothing back, so the screen never learns which link was pasted or which app it came from. The adapter should compile and show the right guide row for each view type. Its download action should hand over the typed link and the app name.

Right now `LinkAdapter` inflates `AvatarCardBinding` for view type 0 and `EditBarBaseBinding` for everything else, then branches in `onBindViewHolder` on the binding class. `AvatarCardBinding` is the status list's avatar card, which `StatusListAdapter` inflates from its own layout. It is not the share-guide page. The branch reads `tipsImage`, `btnView` and `titleText`, which belong to the shared-download guide layout. The edit-bar branch reads `b.tipsImage`, but `EditBarBaseBinding` exposes a `menuButton` in that slot and has no static `inflate` at all. So both branches point at the wrong shape.

The fix for view type 0 is a binding for `item_shared_download_guide`, named `ItemSharedDownloadGuideBinding`, with `btnView`, `avatarImage`, `tipsImage` and `titleText`. I'll swap it in for both the inflate and the `is` check. I could instead bolt the guide fields onto `AvatarCardBinding`, but that would tie two unrelated layouts together and break `StatusListAdapter`. On the other side, `EditBarBaseBinding` gets an `inflate` mapped to `item_link_download_guide`, and its `menuButton` is renamed to `tipsImage` so the paste branch's `loadImage` call has a target. The constructor fills fields by position, so anything that builds it must keep the same order. That still needs a look.

The helper calls also point at names that no longer resolve. `ImageLoading.loadImage(view, src)` becomes the `loadImage` extension in `app.view`, which takes the view as receiver. `k.a_2.a(ctx, res)` is unclear; `AppCompatResources.getDrawable(ctx, res)` does what the call site plainly wants. It returns a nullable drawable, so the existing `?.setTint(cfg.btnTextColor)` guard stays. For clicks, I'll import `setDebouncedClickListener` and `DispatchClickListener` under the old names `setOnClickListenerSafe` and `ActionClickListener`. That keeps every call site in the body untouched and the change small. Renaming them everywhere would be churn with no behaviour gain.

The real behaviour change is in `onDownloadOptionClick`. It is invoked with no arguments today, so whoever handles it has to dig the link out of the view. I'll pass `editText.text.toString()` and `cfg.name`. That matches the existing comment that the other callbacks opening the app pass `config.name`. The text is read inside the click lambda, not at bind time, so it reflects whatever the user typed after the row was bound. I must make sure the declared type of `onDownloadOptionClick` accepts the two strings, and that every place assigning it is updated. An empty field will arrive as an empty string. The receiver has to decide what to do with that, because this adapter does not block the click.

Both branches otherwise keep their current logic. The theme colour tints `btnView`, the title uses `check_shared_content` or `paste_and_check_link` with the app name, and the logo is tinted with `btnTextColor` and set as the start compound drawable. `updateButtons` still runs on the current text at bind time, and the back button still reports `false` to `onTipsClick`.

A test should inflate a holder for view type 0 and check it is the shared-guide binding with the tinted button and formatted title. Any other type should yield the edit-bar binding with its tips image loaded. It should type a link, tap `container`, and assert that `onDownloadOptionClick` receives exactly that text plus `config.name`. A quick second tap should confirm the debounced listener fires once.